The callback that saves a show's primary and secondary colours names its result `t1`, which says nothing about what it holds. It should be renamed so the code reads clearly as working on the list of shows returned for the id. Behaviour must stay exactly the same.

In ShowsUseCaseImpl, the colour update looks up the show with repo.getLocalShowsById(id) and subscribes on the io scheduler. The subscribe lambda takes two parameters, and the first is called t1. That generic name hides that it is the list of shows for the id. The body returns early when the list is null or empty. Otherwise it sets prColor and secColor on the first element and passes that element, mapped by showMapper.mapShowsPOJOToDatabase, to repo.updateShow. The second parameter is already ignored with an underscore.

I am only renaming t1 to shows. Unpacking the first element into its own variable would also read well, but the rename keeps the change as small as possible. The null-or-empty guard, the use of index 0, the mapping call and the scheduler all stay as they are. Because nothing else refers to a lambda parameter, nothing else needs to change. Existing tests of this colour update should still pass unchanged, since there is no new behaviour to test.